The OTP verification presenter is hard to read and maintain. Its JSON parsing, Rx subscription and basic-auth header building go through imports and calls with unclear names (f_2, c.e, n.a) instead of the usual Gson, RxKotlin and OkHttp APIs. Nobody can tell at a glance what these calls do, and they are fragile against library updates. The presenter should use the standard, readable library calls while keeping its behaviour: send and verify the SMS code, hide progress on failure, and show the Twilio error message when a request is rejected.

Right now the presenter builds the Authorization value with n.a(smsSid, smsAuthToken), subscribes with c.e(stream, onError, onResult), and parses the error body with f_2().h(reader, TwilloApiErrorBody::class.java). The surrounding comment already says the first call builds a basic auth header from the account sid and auth token, and the shape of the other two matches Gson's fromJson and RxKotlin's subscribeBy. So I'll use Credentials.basic from okhttp3, Gson().fromJson, and subscribeBy chained after applyIoSchedulers(). I'll fix the imports to match and leave the request maps and the UI callbacks alone.

Wrapping the helpers in local utilities would only add another layer of indirection. Calling the libraries directly is what the rest of the codebase probably does. The sibling invitation presenter already chains subscribeBy after applyIoSchedulers. The main risk is that subscribeBy takes positional lambdas. The error handler is explicitly typed as Throwable, so it lands on onError. The second lambda has to land on the result callback for whatever reactive type callVerifySmsAPi and callSendSmsAPi return, and not on onComplete. I still need to check those return types in the interactor. The other presenter moving from onNext to onSuccess hints that these types may be shifting. Naming the arguments would be the safer option if the order is ambiguous.

One edge case: response.errorBody() can be null. The safe call then yields null and fromJson throws on the null reader, so apiError is never assigned. That behaviour stays the same as today, but I want to be aware of it. Tests should check three things. The auth argument passed to the interactor should equal Credentials.basic(smsSid, smsAuthToken). A non-successful response should show the parsed error message in the dialog. A thrown error should hide progress for both the verify and resend paths.